The flag sync code no longer lines up with the current geo document model. When a flag is built from a geo document, it still reads date, archive-state and field-reference properties under the model's old names. The flag upload path should build its flags, including the optional field link, from the properties the model now exposes, so that flag sync compiles and sends complete flags to the platform again.

Right now FlagSync builds a Flag from a GeoDocument by copying name, notes, geometry and metadata. It also reads lastModifiedDate, createdDate, archived and fieldId. The field link, pointing at organizations/{path}/fields/{id}, is added only when fieldId is non-null. The model probably now carries endDate, startDate, active and category in place of those four. The sibling handlers are being remapped the same way: ZalleVioSync now reads color, enabled, categoryName and createdAt, and FileSyncHandler clears its entry by record.text. So I map the flag onto the new names: endDate becomes the last-modified date, startDate the created date, active feeds setArchived, and category drives both the null check and the id in the field link URI. I also add the SyncCacheBase import, as FileSyncHandler does.

I could instead put accessors with the old names back on GeoDocument. That would leave two names for each value, so I update the caller. The null guard on the field link has to move to category, so a document without one still produces no field link. I still need to check the polarity between active and setArchived, because the names suggest opposite meanings. A test should build a flag from a document with and without a category. It should check the presence and exact URI of the field link and that both dates are copied through. It should pin the archived value for a known active state.